Local variables that hold values from Compose composition-local getters are typed with project-local names (CompositionLocalKey, ProvidableLocal) that do not match what those getters return. The code should use the real Compose runtime type, so it compiles against androidx.compose and reads correctly.

In MappingFunction2, case 24 stores the result of AndroidCompositionLocals_androidKt.getLocalContext() in a variable declared as CompositionLocalKey. It then passes that variable to OffsetModifier.read(composerHolder, ...) to get the Context. The getter comes from androidx.compose.ui.platform, and it probably returns androidx.compose.runtime.ProvidableCompositionLocal. If so, the CompositionLocalKey declaration only compiles if the two types line up, which they probably do not. The fix is to declare the variable as ProvidableCompositionLocal and add the import. I do not want to add a cast to CompositionLocalKey, because that would hide the mismatch instead of removing it.

The same thing happens in ScreenComposables, where localPinnable is typed as ProvidableLocal, so it needs the same change. I still need to check that OffsetModifier.read accepts a ProvidableCompositionLocal, or a supertype of it, as its second parameter. The DensityLocal.KEY read in the same block should get a look too. A useful test is that case 24 still resolves a non-null Context and DensityScope from the composer.